When a user leaves a group, `LeaveGroupMsgContent.onReceiveGroupNotification` should clear the open group's detail, reset the popup style and drop the group locally, the same way the dismiss notification does. Today it reads the "current group" from the account object, calls `resetGroupPopStyle` through `AppGlobals.instance`, and deletes the group through `deleteGroup`. This leaves it out of step with the dismiss path. It should use the same sources of truth and the same callbacks.

Today the leave handler decides whether the notification concerns the group the user has open by comparing `gid` with `AccountManager2.instance.getCurrentAccount().groupId`. If the IDs match and the leaving user is the current user, it posts an empty `GroupDetailBo` and calls `AppGlobals.instance.resetGroupPopStyle()`. When `isMyself()` holds, it deletes local data through `callback.deleteGroup`. The sibling `DismissGroupMsgContent` is moving to `LetterDispatcher.getInstance().getCurrentGroupId()` for the open group and `callback.onDelete(gid)` for deletion, and already uses `AppGlobals.commonInfo.resetGroupPopStyle()` for the popup reset. The leave path should follow that exactly so both notifications behave alike. The account object probably stops being the right place to read the open group.

I am making the same three substitutions here and adding the `LetterDispatcher` import. I am leaving the logic alone. The null guard on `gid` stays. The uid check against the current account's `userId` stays. The `updateGroupState(0, gid)` branch stays, as does the order in `isMyself()`: `onBatchUpdate`, then delete, then `onUserAction`, then `onSelect`, then return. If `getCurrentGroupId()` returns null while no group is open, `gid.equals(null)` is false, so nothing is reset, which is the right result. I still need to confirm that `onDelete` does everything `deleteGroup` did, and that no other callers of `deleteGroup` remain.

A test should check three things. A leave notice for the open group resets the detail and the popup style. A notice for some other group does not. A self-leave calls `onDelete` with the gid before `onUserAction` and `onSelect`.